Dialogs make their window background transparent by calling setWindowBackgroundColor through the AppUtils object, while the base dialog calls the same helper directly on the window. Dialog code should call one top-level util function the same way everywhere, so the call style stays consistent.

CalendarAlertDialogFragment imports util.AppUtils and, in onCreateView, calls AppUtils.setWindowBackgroundColor(window, Color.TRANSPARENT) before applying its cancelable flag. The helper is moving to a top-level setWindowBackgroundColor(window, color) in the util package. BaseDialogFragment is switching from the receiver form to setWindowBackgroundColor(this, Color.WHITE), so every dialog should call that one form. I prefer a plain top-level function over keeping the object wrapper or an extension on Window. Callers pass the window explicitly, the imports stay uniform, and there is only one way to call it.

In this file I replace the AppUtils import with util.setWindowBackgroundColor and drop the AppUtils. qualifier. The null-safe dialog?.window?.let guard and the cancelable calls keep working the same way. The same edit has to go into the other dialog fragments: ConfirmationDialogFragment2, PrimaryDialogFragment, ActionDialogFragment, AppReviewDialog and the rest. Any remaining AppUtils.setWindowBackgroundColor references still need a search, because they will stop compiling once the helper moves. A test should check that the dialog window background is transparent after onCreateView.